When someone backs out of the recommend-product screen with unsaved input, the app should show the same confirmation dialog that the recommend-category screen uses. The back-out prompt should look and behave the same across both recommend screens.

Today, when cancelEdit() returns false, the product screen builds a CancelEditDialog with R.style.dialog and a RecommendProductFinishClickListener. It sets setCanceledOnTouchOutside(true), so tapping outside dismisses the prompt and keeps the user on the screen. The category screen is moving to DialogWIFI with the same arguments. If I switch only that one, the two recommend screens drift apart. So I switch this one in the same way and swap the import too. DialogWIFI probably takes the same context, theme and listener arguments, but I still need to check its constructor and how it calls the listener.

I keep the finish listener, the theme and the outside-tap behavior exactly as they are, so only the dialog class changes. Other places may still use CancelEditDialog and need a look before anyone removes it. A test should pin down two things. With unsaved input, pressing back shows the new dialog, and confirming finishes the activity. Tapping outside only dismisses the dialog and leaves the screen open.